Several Robolectric test classes, including PlaybackTest and MainActivityTest, and the RadioStart driver each define their own private helper, or inline the same code, to tap a button by its visible label: scroll the node into view, then click it. The copies can drift apart, and a new test class has to write the helper yet again. I want one shared way to tap by label that every test class uses, with the same scroll-then-click behaviour so existing tests keep passing unchanged.

Right now PlaybackTest has a private `tap(label)` that does `compose.onNodeWithText(label).performScrollTo().performClick()`. MainActivityTest has the same one-liner, and RadioStart inlines that exact chain in its loop over the `taps` system property. Three copies of the same gesture exist only because there is no shared home for it. Every test class already has a `ComposeTestRule` from `createAndroidComposeRule`. A shared test-support file already holds `RadioHost` and the `ComposeTestRule.runClockUntil` extension, so that file is the natural place for a sibling extension, `ComposeTestRule.tap(label)`.

I prefer an extension on `ComposeTestRule` to a base test class or a top-level function taking the rule as a parameter. Callers then read `compose.tap("Detener")`, the same style they already use for `compose.runClockUntil { … }`. The helper has to keep `performScrollTo()` before `performClick()`. Some buttons, such as "Ver horarios" or "Compartir esta app", may sit below the fold of the scrolling column, and clicking without scrolling could fail. Dropping it would change behaviour.

Then I replace every `tap(...)` call site with `compose.tap(...)`, including the one inside `tapAndWaitFor`. I delete the private helpers and the imports they leave unused: `performClick` and `performScrollTo` in PlaybackTest, `performScrollTo` in MainActivityTest, and `onNodeWithText`, `performClick` and `performScrollTo` in RadioStart. PlaybackTest still calls `onNodeWithText` directly to fetch the play action's semantics node, and MainActivityTest still uses `performClick` on "Entendido", so those imports stay. No new test is needed. The existing suites exercise the extension through every call site, and they should pass exactly as before.